Lazy holders across the app, including the Retrofit and API holders in WallpaperApi, are built through an unclear `LazyKt.b` helper from an `lc` package, or through `i_2.b`. They should use Kotlin's standard `kotlin.LazyKt.lazy` so the intent is clear and the code depends on the standard library.

Today WallpaperApi imports `lc.LazyKt` and creates `retrofitHolder` and `apiHolder` with `LazyKt.b(...)`. The lambdas `() -> createRetrofit()` and `() -> createApi()` are passed in and the result is stored as a `kotlin.Lazy`, so the helper is probably a thin lazy factory. Its name says nothing, and it depends on a package outside the standard library. Other classes use the same pattern, some through `lc.LazyKt.b` and some through `lc.i_2.b`. They all need the same fix, or the two helper spellings will keep living side by side.

I am switching the import to `kotlin.LazyKt` and calling `lazy(...)`. I am not wrapping the `lc` helper in a better-named alias, because the standard function already exists and returns the same `Lazy` type. The fields and the getters that read them stay as they are. One thing still needs a look: `kotlin.LazyKt.lazy` defaults to synchronized initialization. I cannot tell from here which mode `b` used. A synchronized default should be fine for these singletons, which are built once. A test should check that `getApi()` returns the same instance across calls and that `createRetrofit` runs only once. The build should also show that nothing else still imports the old `lc` helpers.